The "my skins" bottom sheet keeps the skin it shows in a field called mParse, which tells nothing about what it holds. The same name is used elsewhere for a list of palette colours, and DAO fields called mSkinDao hold palette DAOs. Anyone reading the edit, rename, convert, install or delete paths has to work out each time that mParse is simply the stored skin row. The field should carry a name that says it is the skin. Users should see no change in behaviour, and the code should become easier to follow and to keep consistent across these dialogs.

Today the bottom sheet loads one modelSkins2 row in onCreate. It queries mSkinDao by the id it receives as an argument and stores the unique() result in mParse. From that point every path reads the field with no null check. The view setup uses it for the Alex/Steve label, the name, the renderer's model type, the texture decoded from the stored Base64 and the last-update date. onClick uses it for edit, rename, full view, convert, download, install and delete, and several of those run inside AlertDialog callbacks that fire after the sheet has been dismissed. The logic is fine. What is wrong is the name. "mParse" suggests a parser result or raw text, while the field is actually the persisted skin entity that gets passed to mSkinDao.update, delete and getKey.

The name probably comes from the same pattern used elsewhere. The palette fragment uses mParse for a List<PaletteColors>, and several palette screens call their PaletteDbDao mSkinDao. So one identifier means two unrelated things across files, and the DAO name points at the wrong table in the palette code. I'm renaming the field here to mSkin. In this class mSkinDao really is a modelSkins2Dao, so it keeps its name. Related files get matching names. In the palette code: mPalette and mPaletteDao for the palette and its DAO, mColors for the colour list. In SmartSettings: mChoosePaletteButton for the button that was called mRestButton. In AdvancedColorPicker: a local typedColor instead of a shadowing mColor, and applyButton instead of cancel.

I could have used an accessor or a local variable in each branch of onClick. But the field has to be captured by the dialog listeners, which outlive the sheet, so it stays a field. A plain rename keeps exactly the same capture semantics. The comments that mention the field also need updating. That means the onCreate note saying later steps read it without a null check, and the onClick Javadoc saying dialog callbacks keep using it and mSkinDao after dismiss. Otherwise they would point at a name that no longer exists.

Edge cases stay exactly as they are, and I'm not changing them in this pass. A missing row still fails at the first dereference in onCreateView. Convert still flips the type, drops the cached icon and writes the literal string "null" as the hash. Rename still posts a sticky RefreshPositionMySkins, while convert uses a plain post. Delete still posts NotifyDeleteItems carrying the deleted entity. Install still uses String.valueOf of the row id as the pack id. The field is private, so no outside code can refer to it. I still need to check whether any reflection or serialization relies on field names, but that seems unlikely for a fragment field.

The palette rename also touches a call on the adapter. The removal path now reads the adapter's list through getItems, where it used getItemsInsta before. That has to match whatever the adapter exposes, so I need to look at the adapter class and any other callers that may still use the old method name.

There is no behaviour to test as new. A useful regression check opens the sheet for a stored skin and confirms that rename persists the new name, convert flips Alex/Steve and resets the hash icon to "null", and delete removes the row and emits the event with the same position. A build that compiles is the main guard against a missed reference.